In two-row menus, an entry with an icon shows its label only while selected. Unselected rows draw the entry text again where the label belongs. Also, a selected multi-line entry that has scrolled down keeps showing its first lines instead of the ones it scrolled to. Both the choice and list menus need fixing.

In the icon branch of the two-row drawing, the second drawString after switching to Globals.smallFont reuses `text` at the main line's x without the textScroll shift, offset only by the icon width. So the entry text is drawn twice and the label never appears for that row. I'll draw ti.getLabel() instead, right-aligned at Globals.display.getWidth() minus its smallFont.stringWidth minus padding. The same mistake exists in ListMenu with firstLine and needs the same fix there.

In the multi-line path, the loop index j picks both the line and its vertical slot. Even when `k` probably holds the scroll offset for the selected entry, ti.getLine(j) always starts at the first line. Fetching getLine(j + k) keeps the row position on j while the content follows the scroll. ListMenu needs getLine(s + offset) for the same reason. I should check that j + k can't run past the line count. Tests should record the drawn strings. One checks that an unselected second entry's label "L2" is drawn once per screen. The other checks that with charIndex at 1, "Two", "Three" and "Four" are drawn but "One" is not.